The dubbing player's category tabs setup reads poorly. It implements an unclear interface, b8.b_2, and calls short opaque methods on tabs, fragments, the activity and the pager: a, i0, D and w. Anyone maintaining it has to guess what each call does. The sibling consumers in the project are being moved to readable library names, and this class should match them. The behaviour must stay the same: one tab and one page per category, in the same order, and the start page applied only when it is in range.

Right now DubbingTabsConsumer implements b8.b_2. For each entry in ttsZhuboList it makes a tab with newTab(), labels it with tab.a(catname), and adds it with tlSelectType.a(tab). Each DubbingPlayerFragment gets its "exampleListString" bundle through fragment.i0. The adapter is built from activity.D(). The start page is applied through viewPager.w(startPage, false), and only when ttsZhuboList.size() > startPage. From how they are used, these names mean setText, addTab, setArguments, the activity's support fragment manager, and setCurrentItem. The sibling consumers, TextExampleLoadConsumer, AnchorListConsumer and ExamplesLoadConsumer, get the same mapping, so I'm applying it here to match.

I'm switching the interface to io.reactivex.functions.Consumer, as the others do, rather than keeping b8.b_2 with comments beside it. The class already calls newTab() and TabLayoutOnPageChangeListener by their readable names, so only the opaque calls are left. I'm keeping the raw Consumer, with no type argument, as the class has it now. Adding a ResultV2 generic the way TextExampleLoadConsumer does would force a change to the accept signature, and that is out of scope here.

The order and the conditions stay as they are. Tabs are added before pages, so tab index and page index still match. The bound check stays a strict greater-than, so a startPage equal to the list size leaves the pager alone. The TabPagerAdapter second argument stays 0. Whoever subscribes this consumer probably needs a look to confirm it expects the RxJava Consumer type. A test should check three things. The tab count and labels should match the categories in order. Each fragment's arguments should carry "exampleListString". The current item should move only when startPage is below the category count.